The screen for resizing the brand image in a watermark is hard to read and maintain. It sets the status bar style with a bare number, 9216, that nobody can interpret without looking it up. Several names are misspelled or meaningless ("viewWith", "lapa", a result called "findViewById", "temp"). The seek-bar debug log contains a crude phrase that should not be in the codebase. I want this activity tidied so its intent is obvious, while it behaves exactly the same: same status bar look, same scaling maths, same layout.

Right now `initView` assigns `window.decorView.systemUiVisibility = 9216` when the SDK is at least M. That number is the sum of two framework flags, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Writing them out with `or` gives the same bits but says what they do: dark status bar icons and content drawn behind the bar. The SDK check already uses `Build.VERSION_CODES.M`, which is right because the light status bar flag needs API 23. Swapping the literal for the named flags changes nothing at runtime.

The naming problems are all local. `viewWith` is a typo for `viewWidth`. It holds the measured width of the brand image, and it is the divisor when `sbX.max` is computed, so a clear name matters. `lapa` is the layout params for the mark view that gets added to `markFl` and aligned to the parent bottom, so `markParams` describes it. The local called `findViewById` shadows an Android method name, yet it is just the result of `markModel.items?.find { it.type == MarkItemType.Image }`, so I'll call it `imageItem`. In the seek-bar callback, `temp` is the scale factor `(startWidthSize + progress) / 100f`, so it becomes `scale`. The same value is then assigned to `currentScale` and used to size the image. In `setWidth`, the `layoutParams` local is never reassigned, so it should be a `val`.

The log line in `onProgressChanged` opens with an offensive phrase. I'll replace it with a plain `scale = …` prefix and keep the reported width expression. It's only verbose logging, but it should not ship.

I'm choosing to rename rather than restructure. The code hints at other cleanups, such as pulling the measure-and-guard logic into a helper or giving the magic 70 a different treatment. I'm not doing those. The aim is readability with zero behaviour change, so the order of operations stays as it is. The early return when the measured width is 0 stays, so a zero width never reaches the division for `sbX.max` and the bar gets no listener. The progress is still set before max. The `setWidth` call stays inside its try/catch. The square sizing, where width and height take the same value, is untouched.

`viewWith` is a public `var`, so something outside this activity could in principle read it. I need to search the project before renaming. I expect no outside users, since it only makes sense inside this screen's lifecycle. The mark-size editing activity next to it probably has the same `viewWith`/`lapa` naming and `var layoutParams`, so I'll rename those too for consistency. Other screens that still pass raw numbers where named constants exist, such as item type switches or SDK checks, are worth checking while I'm here.

Since this is a refactor, any test should prove nothing changed. It's worth asserting that `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` equals 9216. Then check that with a known measured width, `sbX.max` is still screen width times 100 divided by that width. A stored scale of 1.0 should still give progress 30, and progress 130 should still size the image to twice the measured width. A measured width of 0 should still leave the bar without a listener. Beyond that, a manual pass on the screen to confirm the status bar icons stay dark and the slider resizes the logo is enough.